The holder for loaded app icons uses a generic name for the field where callers put the package name. The blacklist screen uses that value as the preference key, which hides what it really is. The field's name should say that it holds the app's package name, to prevent misuse.

DrawableEntry holds an icon, a label and a third string called subtitle, and its class comment describes it as a label and subtitle. In BlacklistAppsFragment that third value is passed to setKey on each CheckBoxPreference, and the comment there calls it the package name shown as subtitle. So the data is a package name acting as an identifier, not a display string. Anyone reading entry.subtitle could assume it is free text and put something else in it, which would quietly break the stored preference keys. I am renaming the field and the constructor parameter to packageName and rewording the class comment. I am not adding a second field alongside subtitle, because nothing seems to need a separate display subtitle.

Every reader of the field has to change too. BlacklistAppsFragment now calls setKey(entry.packageName), and I am rewording its comment to say each checkbox is keyed by the package name. Other places that read .subtitle or build DrawableEntry objects probably exist and still need a look. The constructor's argument order does not change, so constructor callers compile as they are. Direct field reads do not, so the compiler will catch those. A test should confirm that the preference key equals the package name given to the constructor.